The journey details screen, like the other booking screens, still casts every `findViewById` result explicitly: the toolbar, each of the TextViews, the ticket `LinearLayout` and the OK `Button`. Since `findViewById` became generic, these casts do nothing, and lint and the IDE report them as redundant. The noise hides real warnings and makes view binding harder to read. The wanted outcome is that view lookups in this activity, and across the other activities being tidied in the same pass, carry no needless casts. Behaviour must stay the same: every view is bound to the same id and field.

In `onCreate`, the activity gets the `Toolbar` and then a long run of fields through `findViewById`, each with an explicit cast. The fields are `netAmountText`, `baseFareText`, `serviceTaxText`, `dateText`, `boardingText`, `droppingText`, `routeText`, `serviceNoText`, `ticketNumberText`, `ticketLayout`, `seatsText`, `passengerTitleText`, `discountText`, plus a local `okBtn`. `findViewById` now returns a type parameter inferred from the assignment target, so every cast here is redundant. They are only clutter, and the warnings they raise drown out useful ones.

I'm removing only the casts and keeping each declaration and id as it is. Each lookup assigns straight to a typed field or a local declared with its type, so inference picks the same type the cast named, and nothing changes at runtime. I'm not moving to view binding or annotation-based binding. That would touch the layouts and more structure than this cleanup needs. This pass is the same mechanical edit I'm making in the seat layout and passenger info activities, and in the search activity, which also drops an unused import, so the screens stay consistent.

One edge case: a generic call in argument position has nothing to infer from in some places, such as a varargs or overloaded parameter, and there a cast or explicit type argument is still needed. This activity has no such case, since every lookup is a plain assignment. The passenger screen does pass `findViewById` results into `List.add`. That works only because the lists are typed, which I'll confirm when compiling. The compiler is the real test. A successful build proves the inferred types match. A quick launch of the journey details screen is worth doing to check that the fields are still populated and that `ticketLayout` still starts hidden.